The fragments in this app build their view models and look up binding views through a scattered set of local helpers with unclear names. Among them are p1_2, FragmentViewModels/ViewModelLazies with ClassReferences, and ViewFinder. The same operation goes through different wrappers in different files, and some of them take arguments in a different order from the library calls they mirror. The split preview screen should create its ContentSource view model and find its recycler and toolbar views through the standard AndroidX and Kotlin entry points, with the same behaviour as today. Using the standard APIs keeps the codebase consistent and easier to follow.

Right now SplitPreviewFragment gets its viewModel from FragmentViewModels.createViewModelLazy. It passes a class reference from ClassReferences.toKClass(ContentSource.class), two p1_2 lambdas (cases 22 and 23), and a ViewModelExtrasProvider. The binding code calls ViewFinder.findChildViewById(id, view) for R.id.rcv and then R.id.toolbar. It tracks missingId so that the thrown exception names whichever view was absent. After that, the toolbar is set up through ToolbarController.setupToolbar. Each of these goes through an opaque local wrapper, and the other fragments reach the same things through different ones, such as ViewModelLazies.lazyViewModel, ClassReferences.of or classOf, and ViewFinder.findView. So there is no single way to do it.

I'll point each call at the real library entry point. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. That function is declared to return a Lazy, so I cast it to ViewModelLazy to keep the field type. The two p1_2 producers become FragmentOwnerLambda, keeping case numbers 22 and 23. I'm assuming FragmentOwnerLambda takes over the same switch cases p1_2 had, and that needs checking. ViewModelExtrasProvider stays as it is. View lookups move to ViewBindings.findChildViewById(view, id). The argument order flips relative to ViewFinder, so every call site has to be reordered carefully. Swapping an int and a View would fail to compile, but in sibling files that pass inflated views, a mix-up between variables would be easy to miss. The toolbar call becomes ToolbarController.configure with the same arguments: the title, the four zeros, the nulls and the 4094 mask. I'm presuming configure is the same method under a clearer name, and I should confirm ToolbarController defines it with that signature.

I could keep thin local wrappers and just rename them. But that keeps an extra layer that would only rot again. Calling the library functions directly also matches what the generated binding classes and the AndroidX delegates would do anyway. The cast to ViewModelLazy is the one wart, and it is there because callers rely on the concrete type.

Edge cases come down to keeping behaviour the same. The missingId order has to stay: rcv is checked first, then toolbar, so the exception still names the first missing view. The lazy must still resolve only on the first getValue. The comment says ContentSource gets created when initView reads previewItems, and createViewModelLazy keeps that deferral. The cast should hold only if createViewModelLazy actually hands back a ViewModelLazy at runtime, which I believe it does, but I should verify rather than assume. Unused imports for p1_2, ClassReferences, FragmentViewModels and ViewFinder go away.

The same migration has to happen across the sibling fragments: ToolInfoFragment, SetAlbumBottomSheet, ScannedPdfListFragment and others. That means retyping h1_2 fields to ViewModelLazy and moving nearby imports to their standard homes, such as kotlin.Pair, LazyThreadSafetyMode and org.greenrobot.eventbus.Subscribe. A test should inflate the layout and check that the binding holds the recycler and toolbar. It should check that removing each view raises an error naming that id. It should also check that the view model is the ContentSource scoped as before and that it is not created until first access.